Today the download settings rows (Wi-Fi only, parallel, server, downloads at once) can only be drawn from inside the view-model-bound settings composable. Another screen also has to draw those same rows from a state and four setters it already has. It should reuse the existing layout and not copy it, so both places look and behave the same.

Right now DownloadSettingsContent takes a DownloadsViewModel3, builds the four setter references with remember(viewModel) as ContinueWatchingLambda kinds 9 to 12, and lays out the Column of rows with LocalContext and padding in the same function. The only way to reach the rows is through a view model. The AppScreensKt DownloadSettingsContent already receives a DownloadSettingsUiState and four J6.c_2 setters, so it has no view model to hand over.

I'll split the function where the setters are built. Everything from LocalContext.current onward goes into a public stateless @Composable that takes settings plus setWifiOnly, setParallel, setServer and setAtOnce, in that order. The view-model wrapper then just calls it. I don't want to wrap the state in a fake view model, and I don't want to duplicate the Column either. The parameter order has to match both callers, or the setters get crossed silently, because they all share one type. A check should confirm that each row's toggle or field calls its own setter, from both entry points.